The sensor engine's public API has confusing, misspelled names that make it hard to use and review. `setChangDelayMode` is a typo, `savepower` breaks the camelCase used elsewhere, and the method that computes shake speed is called `fromstackoverflow`, which says nothing about what it returns. Parameter and local names like `t`, `is` and `changeaccelermet` are just as unclear. The same cleanup is wanted across the timer classes, including renaming `stopClick` to `stopClock`. Callers should use `setChangeDelayMode`, `savePower` and `shakeSpeed`, and behaviour must not change.

Right now the engine registers itself as a listener for one sensor. `setChangDelayMode` re-registers it with a caller-supplied delay, and `savepower(t)` unregisters it when `t` is true and re-registers at `SENSOR_DELAY_NORMAL` otherwise. In `onSensorChanged`, the accelerometer branch computes a tilt delta from `val` and `refSensor` based on the surface rotation and passes it to `iRotate`. It then calls `fromstackoverflow(x, y, z)`, which throttles to updates more than 100 ms apart, and passes that value to `iShake`. None of this logic is wrong. The problem is only the names, which hide intent: the method names are typos or unclear, and the one-letter parameters tell a reader nothing.

I am making this a pure rename. I will not wrap the old names in deprecated aliases, because the callers I know of are inside the project. The test exercising `savepower` needs updating, and so does the `stopClick` call on `TimerState3`, which I am renaming to `stopClock` as part of the same pass. `shakeSpeed` keeps its public visibility and signature. Anything else that calls `fromstackoverflow` or `setChangDelayMode` still needs a search before I finish. For the local delta I'm using `accelChange`, which is short and doesn't collide with the `val` or `speed` locals. Renaming the `connectListenerAction` parameter to `listener` is internal only.

Edge cases are limited to making sure nothing is reordered. The rotation sign choices and the branch structure across `ROTATION_90`, `ROTATION_270`, `ROTATION_180` and the default case must stay identical. The existing test already pins the important behaviour: `savePower(true)` removes the listener and `savePower(false)` restores it, checked through the shadow's `hasListener`. The tilt assertions keep covering the rotate path, and the clock test covers `stopClock`. If those pass after the rename, behaviour is unchanged.